Callers in the app reach the current user, stored preferences and the latest appointment through accessors whose names end in an unexplained "2" (for example getUserInfoUsing2, getBoolean2, getString2 and setLatestAppointment2). The numeric suffix says nothing about what differs, so every reader wonders whether a plain variant exists and which one is correct. We want these accessors called by their plain, descriptive names everywhere they are used, including the "My" screen, the main screen, message detail and the appointment manager. Nothing the user sees should change: the same per-user flags, keys and defaults must apply.

The "My" fragment builds its consult URL from the current user's phone number and id, decides whether the user is logged in from isVisitor, and shows or hides two "new" marks from per-user preference flags. It also sets the account-type label and, on click, clears one flag and maybe the shared "flag_my_red_point" before sending code 23 through HandlerRegistry. Every one of these paths goes through AppApplication.getInstance().getUserInfoUsing2() and, for reads, PreferenceUtils.getBoolean2. Writes, oddly, already use the plain putBoolean, so read and write calls on the same key carry different-looking names.

The trouble is naming, not behaviour. A "2" suffix suggests a second version of something, yet nothing in the calling code relies on a first version. The mismatch between getBoolean2 and putBoolean is the clearest sign: they work on one key space but do not read as a pair. MainUI has the same pattern with getString2, and its startup method posts codes with sendMessage2, which reads like sending although the comment says each code matches a case in onMessage. That name is unclear to me, and a name that says the screen is registering interest in those codes fits better. AppointmentManager calls setLatestAppointment2 and getUserInfoUsing2 in the same way.

I will call the plain names at every call site and rename the declarations to match. I considered keeping the suffixed methods as thin aliases that forward to the plain ones. That leaves two names for one operation, which is exactly the confusion I want gone. I also considered fixing only this fragment, but then half the app would use one set of names and half the other. A single rename across all callers is cheaper to review than a gradual migration.

The biggest risk is that a plain-named method already exists and behaves differently, for example reading another preference file, using another default, or returning another user object than the suffixed one. If so, this swap would quietly change which flags are read. Before I switch, I need to check the declarations in the application class and the preference helper, and make sure each plain name ends up with exactly the body its suffixed version had. The key strings must stay exactly the same, including the asymmetry the fragment's comment points out: "key_appointment_state_changed_" ends in an underscore and "key_message_center_new_message" does not. The default of false must stay too, so a missing key still hides the mark.

Other call sites also need updating: MainUI's red-point checks and tab text, MessageDetailUI's logging and flag clearing in onResume, and AppointmentManager's SQL that embeds the user id and its latest-appointment updates. There are probably more callers in files I have not opened yet, so I will search the whole project for each suffixed name and make sure none are left before I remove the old declarations. Leftover references should then fail to compile instead of lingering.

A test should pin down behaviour that must not change. For a given user id, refreshing the marks reads the two keys exactly as they are spelled today and shows a mark only when its flag is true. Clicking the report entry clears its own flag, and clears "flag_my_red_point" and sends 23 only when the message-center flag is false. The message-center entry mirrors this. The consult URL for a logged-in user should still contain that user's phone number and id, and a visitor should still get the visitor text and "0".